The lock screen test currently does two jobs. Besides asserting, it writes a PNG of the keyguard when a system property names a file. That is a workaround: the general start tool cannot capture the keyguard. It draws only the activity's window, so any overlay the app adds through WindowManager is missing. It also does not give background loading time to finish.

The start tool should capture what the user actually sees, overlays included, after the app's loaders have run. The lock screen test should go back to only checking behaviour, with setup that is no heavier than it needs to be.

In its setup, LockScreenTest resets some static fields and clears KeyguardActivity.isLockShowing. It then applies six registrars through ModuleOperator.applyRegistrar (ServiceRegistrar, LockModuleRegistrar, StatusBarModule, AppListModuleRegistrar, WeatherRegistrar, LockscreenRegistrar) and calls ModuleOperator.getRegistry().init(app). The keyguard drawing test renders the root into a bitmap and asserts the pixel at (10, 600) is 0xFF3A3A48. After that it reads the "keyguardShot" property, and if it is non-empty it compresses the bitmap to that file as PNG.

That file-writing tail is there only because StartApp could not produce the same picture. StartApp draws just the activity's decor view. The keyguard overlay, added through WindowManager.addView, never reaches its shot, and StartApp idles the main looper only once, so image loading has not landed yet. I am teaching StartApp to do both. It will wait in real time while advancing the looper clock, and it will read the views ShadowWindowManagerImpl holds and print and draw them over the root at their screen positions. With that in place, the screenshot hook in the test is dead weight. A test that sometimes writes files depending on a property mixes diagnostics into assertions, so I am dropping it along with the OutputStream import. FileOutputStream stays imported, so it is probably still used elsewhere in the file.

The registrar block goes too. The test probably does not depend on what those registrars wire up, or the application already does that wiring under Robolectric. I still need to check the application's startup and the tests that touch ModuleOperator, whose import stays, before trusting that. If something relied on the registry being initialised, the failure would appear as a null or missing service in the keyguard or lock service tests, not as a wrong pixel. Removing the registrar imports also cuts the test's compile-time coupling to the app list, weather, status bar, settings and lock modules.

What the test must keep pinning down is unchanged: the background colour at (10, 600) and the existing drag and unlock behaviour. The whole class should pass with the slimmer setup, including when the tests run in any order, since the static resets remain. The screenshot path is now exercised by running StartApp against the keyguard, which is kept out of the default run and asserts nothing.